Downloaded stories are to be kept in the audio directory under a ".wmv" name, not under the plain ".mp3" name taken from the story's audio URL. Deleting a downloaded story from the "my downloads" list must also remove that stored file, or it stays on disk for good. Downloading the same story a second time must still tell the user it already exists ("<name>已经存在").

Today DownLoadService builds the target path from AppUtils.getAudioDir() and FileUtils.getFileName(audio_url). It runs its existence check against that same path to pick the message, and the download happens either way. The delete in DatabaseUtils removes only the file that FileUtils.getLocalUrlByAudio resolves from the story's audio URL, and only after the row delete has run. Once the download path swaps ".mp3" for ".wmv", that delete no longer finds the downloaded file. So the delete needs a second step. It resolves the ".wmv" variant through getLocalUrlByAudio and deletes it when the result is non-null, and it keeps the ordering so a thrown database error leaves both files in place. The existence check reuses filePaths, so it follows the new name automatically. A URL without ".mp3" keeps its name unchanged.

In MyTabJobsTest I want to pin three things. Tapping download again in the store list shows "<name>已经存在". I take the Story from the delete button's tag in the downloads row, build the expected file from the audio dir and getFileName(audiourl) with ".mp3" replaced by ".wmv", and check it exists after the download. Then I check it is gone once the row is deleted.